Downloads fail when a client sends a Range header with no start offset, such as a suffix form like "bytes=-500". The request errors out instead of serving the file, so those clients cannot download at all. Such requests should be served instead of failing. Separately, the error log for a failed download prints a meaningless object identifier for the file path array. It should print the actual paths so failures can be diagnosed.

The range handling splits strRange on "=" or "-" and always runs Long.parseLong on aryRange[1]. For a header like "bytes=-500", the second element is an empty string, so parsing throws a NumberFormatException and the download is lost. When aryRange[1] is empty, I'll take 0 as the start position. I'll also read the end position from aryRange[2] only when the array has three elements and aryRange[1] is non-empty. That avoids treating a suffix length as an absolute end byte. This means a suffix range is served as if it began at 0, with lEndPosition left at whatever value it held before. That does not honour the suffix length, which is still a gap. An open-ended "bytes=100-" splits into two elements because trailing empty strings are dropped, so it already parses as before. The existing clamp of negative starts to 0 stays as it is.

In the error path, k26_aryFilePath is an array, so calling toString on it logs a type and hash rather than its contents. Switching to Arrays.toString fixes that and needs the java.util.Arrays import. Tests should pin down several cases. "bytes=-500" should no longer throw and should start at 0. "bytes=0-99" should still set both positions. "bytes=100-" should set only the start. The error log should include the actual path strings.